The indoor and public report presenter interfaces have method names and parameter names that misdescribe what the methods do. For example, `onImageClick` deletes an image and `submitReport`'s parameters are named as house ids. Rename them to match actual behaviour so callers stop wiring the wrong calls.

Today `IndoorReportPresenter` and its sibling `PublicReportPresenter` name methods after something other than what their implementations do. `bindImageItem` handles a tap: the placeholder cell opens the picker, any other cell opens the viewer. `onImageClick` removes the image at that position. The indoor `submitReport` declares `houseid, houseName, subjectid`, but the implementation stores report content, contact phone and reservation time. `init` picks the default house, with "请选择" as the fallback. So I rename them as follows: `init` becomes `chooseHouse`, `bindImageItem` becomes `onImageClick`, the old `onImageClick` becomes `deleteImage`, `selectImage` becomes `submitContent(imageUrls)`, and `setHouseName` becomes `onReportSubmitted(msg)`. `submitReport`'s parameters take their real names.

I keep the signatures themselves unchanged and change only names, so behaviour stays identical. Reusing `onImageClick` for a different signature is risky, so every caller (activities, adapters) probably needs a careful look. I also fix the implementation comments that cite old names, and the drag comment that refers to an unclear `holder.f()`. A test should confirm that `deleteImage` removes the item and that `onImageClick` on the last index passes all but the placeholder.